The codebase parses JSON through a bundled copy of the Gson library under a copied package name (copy.google.json.JSON) instead of the real Gson. This covers the login QR service and its test, HTTP callbacks, request signing, and force-update checks. We want everything to use the standard Gson library directly, so the duplicate copy can go and there is one well-known parser to maintain and upgrade.

Right now each call site builds a new JSON() from copy.google.json and calls fromJson. The call sites are generate() and showSide() in LoginQRTest, LoginQRScanServiceImpl, JsonCallback.convertResponse, ForceUpChecker, and the signature payload read in Request. That class has the same fromJson(String or Reader, Class or Type) shape as Gson, so the migration is mechanical: import com.google.gson.Gson and construct new Gson() where new JSON() was. I am keeping per-call construction rather than adding a shared instance. That keeps behaviour and threading exactly as they are and the change small. Error handling stays the same. Request still swallows a parse failure and leaves payload null, and ForceUpChecker still reports false on any exception.

The main risk is behavioural drift if the copied class was configured differently from default Gson, for example in field naming or null handling. Its internals need a look before I trust the swap. Models like LoginQRResp with code, message, data.ticket, and the uid field in LoginQRUserInfoResp should still deserialize. The test should pin this down: "710004" for an already-shown ticket, then "0" with a non-null uid after confirmation. The build also needs the Gson dependency declared wherever these modules compile, and any remaining copy.google.json imports elsewhere need the same treatment.